In the Aides tab, every grant card shows an active button, even for a grant the user can't claim. A grant the user isn't eligible for, such as the transport grant when no verified address exists, should show a disabled button with a lock icon, so users aren't sent into a flow they can't finish.

Today the grants view model maps each grant of the grants page into a GrantUiModel with an id and a formatted amount ("50 €", "30 €", "-50 %"). Nothing in the UI model says whether the user can actually use the grant, so the card can't tell an eligible grant from an ineligible one. I want each GrantUiModel to carry an action. The normal case stays clickable, and a GrantUiModel.Action.Unavailable case renders the button disabled with the lock. Putting that decision in the UI model, rather than having the composable work out eligibility itself, keeps the view dumb and lets the view model test check it directly.

The eligibility rule probably comes from the user's profile (a verified address for g-mobilite). The mapping code, the multi-grant block composable and any previews need updating. In GrantsViewModelTest I'll rely on the seed user having no verified address and pin the actions to [false, false, true] for sport, culture and mobilite. The existing check that tapping the sport grant navigates must keep passing.